The cloud printer code no longer builds against the updated service center. `ZanServiceCenter` now creates the cloud printer API interfaces under a different name, and the old lookup that `BifrostServiceImpl` uses on every request path is gone. The Bifrost implementation needs to move to the current API so the module compiles again. Binding, removing, printing (by device and by order number), state queries and device listing must all behave exactly as they do now. This matters because printing and device management all go through these calls.

Every operation in `BifrostServiceImpl` starts the same way: it gets a `CloudPrinterService` from `ZanServiceCenter.getService(...)` and then calls one endpoint. `bindDevice`, `removeDevice` and `queryState` return the endpoint's Observable directly. `print` and `printIot` call `execute()` on the calling thread and set `success` from `response.isSuccessful` alone. `queryDevices` first fills `secondaryUnitId` from the token listener's `expireTime`, falling back to 0, and then maps the page into items. The only thing breaking is the lookup call, because the service center now exposes API creation as `createApi`. The sibling `CarmenServiceImpl` makes the same switch, and `PrinterStateReporter` moves from the `serviceProxy` property to `getServiceProxy()`, so this is one consistent API migration.

I could keep a local helper or an alias named `getService` so this file stays untouched. That would leave two names for the same thing across the printer module, so I am replacing the call directly in each of the six methods. The request objects, access token handling, blocking behaviour and status-only success rule stay as they are. I am not touching how `queryDevices` builds its request or maps its result either. The Carmen `queryState` now returns a non-null `Observable<PrinterState>`, which already matches Bifrost's signature, so nothing changes here. I still need to check whether `createApi` caches instances the way the old lookup probably did, since it is called on every request.

A test should check that each proxy method reaches the matching `CloudPrinterService` endpoint with the request and token it was given. For `print` and `printIot`, it should confirm that `success` follows the HTTP status and ignores the body, and that network failures still surface as `IOException`. For `queryDevices`, it should cover `secondaryUnitId` being 0 when no token listener is registered.